The video watch task rewards the viewer too easily: once its timer starts, it keeps counting while the video is paused. Someone can start an episode, pause it, wait ten minutes and still collect the points. The timer should count only actual playback. Pausing should stop it, and playing again should continue from where it stopped. The points should appear only after ten minutes of real watching. The Me screen tests should also follow this whole path as a user does, rather than reporting the task done directly, so this behaviour stays covered.

In HXVODView, pausePlayback pauses the player, sets state.isPlaying to false and removes the progress task. resumePlayback returns early if the player is not prepared, then starts the player, sets isPlaying to true and reposts the progress task. Neither method touches the watch task's timer. The timer is started elsewhere when the first frame's task request comes back from the server, so once it runs it ignores the player's state. That is the bug: ten minutes on the wall clock count as ten minutes of watching, even with the video paused.

The fix is to tie the timer to these two methods through CountdownManager. pausePlayback calls pauseTimer. resumePlayback calls resumeTimer with the activity, video URL, content id and episode id, so the manager can tell which video it is resuming. I could hook the timer to isPlaying changes instead, but these two methods are the points where playback actually stops and starts, so I'll keep it explicit there. I only resume when isPlaying is not already true. That way a resumePlayback call on a video that is already playing does not restart or double-count the timer. The early return when the player is not prepared does not mean nothing resumes before the timer exists, since the timer starts only once the first frame's task answer comes back. pauseTimer runs on every pause, even a redundant one, so I still need to check that CountdownManager handles a pause with no running timer, and a resume for a video with no task.

The old test, aVideoTasksPointsAppearOnTheMeTab, set a MissionManager listener, called updateMissionStatus for "watch_s07" itself and expected "30" on a freshly opened MeActivity. That never went near the player, so it could not catch this bug. I'll replace it with the full flow. The test follows the specificMissions link with group "mg1" to VideoTaskActivity and taps the third tile, Paper Kites. That leads to DetailActivity, and from there the test plays the video. Playback needs an MP3 decoder and a bound KillNotificationsService, so the test registers both with Robolectric first.

The player works on its own thread, and its timed steps follow the looper's clock. So runUntil advances the main looper in 100 ms steps with short real sleeps, up to 600 tries, until a condition holds. The test first waits for isPlaying, then for the "Watch 10 minutes" toast, which shows the task answer has arrived and the timer has started. Next it clicks buttonPlay to pause and advances 61 ten-second steps, just over ten minutes, then lets things settle. The points read from the server's consumers endpoint must still be "0". Then it clicks play again and advances the same amount, and the points must reach "50". Finally it closes everything, reopens the Me tab and checks that pointsText shows "50".

The "0" after the paused stretch is the assertion that catches the bug. The "50" after the playing stretch shows that resume works and that the report still goes out. I read points from the server rather than the screen, so the check does not depend on when the Me tab refreshes.

aNewNicknameShowsOnTheMeTab needs one more wait. The user info page takes the nickname from the session, and the session gets it from the Me tab's server response. If the test taps headIcon too early, the page may open without the name. So I'll wait until the Me tab shows "Tester" first. MissionManager is no longer imported, and the test now imports VodPlayerBinding and VodPortBindingBase to reach the play button.